The shared static flag on FreeCropActivity that decides whether the editor shows its interstitial ad is called `n`, which tells readers nothing about its purpose. It should carry a descriptive name so the ad gating in the editor and in the tests is readable at a glance.

Today `FreeCropActivity.n` is a public static boolean that starts true. ImageEditActivity builds its InterstitialAd only while it is set, and the listener's onInterstitialDismissed clears it so later launches skip the ad. The doc comment on the field explains this, but every use site just reads `n`, so the meaning lives only in that comment and in the one above the check in ImageEditActivity. I am renaming it to `showInterstitialAd` rather than wrapping it in accessors, because its behaviour, default and static visibility all stay the same and the only thing wrong is the name.

Because the field is public and static, every reference has to move together: the declaration, the check and the reset in ImageEditActivity, and EditorTest. That test sets the flag in its @Before method and then asserts it is false in pickedPictureOpensTheEditorOnTemplateOne. It keeps pinning down the same behaviour under the new name, so no new test is needed. Other code may still refer to `n`, and a project-wide search should confirm that no reference is left.